The refresh decorator in ContentView is written against short, unclear type and method names that no longer match the RxJava names the rest of the activity layer uses. It should read as ordinary RxJava with unchanged behaviour. Screens also need a way to hide their content, not only show it.

Today refreshDecorator returns a `w<T, T>` that wraps the upstream. It calls `.h(e_2<c_2> { showContent() })` and `.g { if (isListEmpty()) showError() }`. ErrorView's progressDecorator and the presenters use the same short names. Read side by side, `w` is SingleTransformer, `h` is doOnSubscribe taking a `Consumer<Disposable>`, and `g` is doOnError. I'll rewrite the decorator with the io.reactivex names so the behaviour stays the same. Content is shown when the stream subscribes, and the error state appears only if the list is empty. I'm keeping the explicit `Consumer<Disposable>` wrapper rather than a bare lambda. That matches ErrorView and avoids any ambiguity in SAM resolution.

Separately, ContentView needs an abstract hideContent(), because ProgressAwareView's new contentDecorator calls it on subscribe. ProgressAwareView already provides it, so only ContentView implementers that don't go through ProgressAwareView must add it. A test should pin three things. showContent runs on subscribe. showError runs on error only when isListEmpty() is true. A successful emission never triggers showError.